The clan test only covers one direction: our player founds a clan at Elder Tam and then invites someone. It never checks that a player without a clan can tap a member of another clan, ask to join from the popup, and be told when that member declines. That path can break without anyone noticing. The test also reaches Elder Tam by holding a direction key a fixed number of times, which breaks if the map or start position changes. The test should cover the join request and its decline, and it should reach Elder Tam reliably.

Right now clanJobs enters the world as "clanner" and goes straight into founding a clan. To reach Elder Tam it holds key -3 for 150 ms up to 30 times, until GameScreen2's player is Tam, and then presses -5. That only works while Tam stays in that direction from the spawn and within that many steps. If the walk falls short, the loop just ends and the test fails later, at "Found a clan", with a message that points nowhere near the real cause. NpcQuestTest probably already has a talkTo helper that reaches an NPC by tapping it. Using that makes this test behave the same way the quest tests do.

The missing case is a clanless player asking to join someone else's clan. The only time our player has no clan is before founding, so that check has to come first in the test. I want a second bot, bob, with his own clan. The simplest way is for bob to send Elder Tam's form result himself as message -117: event 3, a byte 1, and the name "Owls". He then moves with message -3 to 124, 208. Both messages carry shorts. The Bot's send handles only String, Byte and Integer, so a Short today falls into the Integer cast and throws a ClassCastException. I'll add a Short branch that writes the value with writeShort. The existing callers pass only bytes, ints and strings, so they keep the same encoding.

Timing matters here. Before tapping, I'll wait until bob's sprite exists, has a non-null clan, and has posX equal to 124. If the sprite still sits at its old place, possibly next to Tam, the tap could land on the wrong object, or the popup could be built before the clan mark arrives. Once the popup is active, I'll check that it offers commandShop and does not offer commandAttack. The later carol section asserts that commandShop is absent after founding, so commandShop is probably the slot that means "ask to join" for a clanless player. I'll pick the entry by reading commandShop's text rather than hardcoding a label. Then bob answers with clan subtype 2 and his request id, which is the same form carol uses for a decline.

After that the game should show a note saying "bob declined". The carol loop already has the code to wait for an overlay whose labels contain a note and then tap closeButton2 until the overlay is gone. I'll pull that into a small closeNote helper and use it in both places, so the wait condition and the timeout of 10 stay identical instead of drifting apart.

The decline has to leave our player clanless. Otherwise "Found a clan" at Tam would not be offered and the rest of the test would break. I'm not asserting that directly for now. The following step covers it, because choosing "Found a clan" only works if the option is there.

So the test should pin down four things. A clan member seen by a clanless player shows the join entry and no attack entry. Choosing that entry reaches bob as a request he can answer. His refusal comes back as a visible "bob declined" note that closes cleanly. After that, founding at Tam still works when Tam is reached through talkTo rather than by walking.